The voice-rule and voice-basic home views cast their pager fields to ModuleVideoPager or VoiceRulePager before setting is_need_update_ui or calling handleWhenBackKeydown, even though the pagers are already of types that carry these members. The casts add noise and hide what each field really holds. I want these call sites to read directly off the fields, with every pager still flagged for a UI update and back-key handling behaving exactly as it does today.

Right now the setup code in VoiceRuleHomeView casts firstPager to ModuleVideoPager and secondPager through fifthPager to VoiceRulePager just to set is_need_update_ui to true. VoiceBasicHomeView does the same when it resets or initialises firstPager, and when it forwards the back key to the first pager while currentPager equals WordGroupHomeView.Page_0. The neighbouring assignments, such as parent_activity, source_type, paragraph_list and page_number, already go straight through the fields. That suggests the declared types probably reach these members, which makes the casts redundant. I'll confirm this against the field declarations before dropping them, rather than adding a shared interface or changing the declared types.

The subtle point is that Java resolves field access by static type. If is_need_update_ui were declared both in a base pager class and again in a subclass, removing a cast would silently write the other field and break updatePagers or SPViewUtil.updatePagers. I need to check that only one declaration is reachable. The same does not apply to handleWhenBackKeydown, because a method call dispatches dynamically. A test should show that after setup each pager reports is_need_update_ui as true (false for the first pager in VoiceBasicHomeView's initPagerList). It should also show that a back press on Page_0 still returns the first pager's result.